On the sign-in screen, tapping the report button more than once before the server answers can send the same sign-in several times. If reading the photo fails, the user is not told. The photo is also labelled as PNG although it is probably JPEG data. A user should get exactly one sign-in per report, see a clear message when the photo cannot be read, and have the photo sent with the correct type.

Right now the report click handler creates a new progress dialog and a new SigninThread on every click. The dialog is set cancelable, so a user can dismiss it and tap again while the first request is still running, and that sends a second sign-in. I could make the dialog non-cancelable. I would rather let users back out of a slow wait, so instead I disable signin_btn as soon as the click starts. The handler that dismisses myDialog then turns the button back on. It does that before checking the result code, so the button comes back on the "00" success path and also on any other code, including the "-1" set when the thread throws. On success the screen closes anyway.

When reading the photo throws, the catch only prints the stack trace. I am adding a short Toast so the user knows to retry. The jpfiletype value changes from "image/png" to "image/jpeg". I still need to confirm how byteimgArr is actually encoded. The same png-to-jpg correction and read-failure toast are going into the photo upload screen as well.

A test should check three things. Rapid taps send only one request. The button is enabled again after a failed reply. A forced read error shows the toast.